The homework detail screen crashes or misbehaves in several situations. If the homework data has no video service provider, or has a live provider but no video provider, submitting a video makes the upload switch run on a null value and the app crashes. Removing an attached image or material whose stored path is missing also crashes. Each time the uploaded-and-deleted image list is gathered, deleted images get piled into the stored uploaded list again, so repeated submits send duplicates. The screen should handle all of these without crashing and send each image only once.

The video upload path switches on `mUpLoadVideoFlag`. That field starts as null and is only assigned in `setDetailData`. A Java switch on a null String throws NullPointerException. The guard in `setDetailData` is also wrong. It checks that `getLiveServiceProvider()` is non-empty, but it assigns `getVideoServiceProvider()`. So a record with a live provider and no video provider still writes null into the field. A record with no cms at all leaves the field null from its declaration.

I plan to fix both ends. First, I initialise the field to an empty string. Second, I make the guard check the same video provider getter that it assigns from. An empty string falls through every case, which is the intended behaviour: an unknown provider starts no upload and nothing gets submitted. I prefer this to a null check before each switch. The comments say both upload switches depend on this field, and a default value covers every reader at once, so nothing is forgotten. I also update the comments that now say the field "must be set" or "stays null".

The two removal loops call `getUploadFilePath().equals(path)`. That throws when an UploadBean has no path yet. I flip each comparison to `path.equals(...)`. This only helps if `path` itself is non-null there, and I think it is, since it is the path being removed. I keep the iterator removal in one place and the remove-then-break in the other. Both are already correct ways to avoid concurrent modification.

`getUploadedAndDeletedImage` calls `addAll` on the `uploadedImages` field itself and then returns that field. Every call made while the material type is the image type therefore grows the stored list with the adapter's deleted images again. I build a new ArrayList copied from `uploadedImages`, add the deleted images to the copy, and return the copy, so the field stays unchanged. I should check whether any caller relied on the field being changed. It probably did not, because that behaviour only shows up as duplicates.

Tests should cover these cases. Submitting a video with no cms, or with cms but no video provider, should not crash and should start no upload. Removing material whose bean has a null path should not crash. Calling `getUploadedAndDeletedImage` twice should return the same contents and leave `uploadedImages` unchanged.